The product importers round incoming prices and the stored local price before comparing them, and the way they round is probably not consistent enough. Equal prices can appear different, or real changes can be hidden. Prices that are truly unchanged should not trigger an update, and real changes should still be caught.

Right now ImportThread takes the first entry of getPRICES(), rounds it to 3 decimals with DecimalUtils.roundDecimal, and compares it with != against the rounded local price from RestLogic.getProductPrice. ImportTask does the same check with ==, using config.getRoundDecimals(). Exact double equality is only reliable if both sides round to exactly the same double. My guess is that roundDecimal's multiply-and-round approach gives slightly different results on binary values near a half step. I could compare with an epsilon instead. I would rather keep rounding first, though, because the rounded price value is probably what gets written back later, so fixing the rounding helps in both places.

I am moving both importers onto one shared helper, Rounding.roundScaled, so they agree. Other callers of roundDecimal still need a check. A test should cover half-step inputs such as 2.0005, zero, negative values, and a scale taken from config. It should check that two values that are equal after rounding compare equal, so no update happens, and that a real price change is still detected.